In BaseDialog.getScreenMetrics, the local DisplayMetrics variable is named with a single letter, d. That makes the method harder to read and search. The same kind of one-letter local names also turns up in other classes. Give it a descriptive name so the code reads clearly, and keep the method's behaviour exactly as it is.

getScreenMetrics creates a DisplayMetrics called d. For an Activity it fills d from the window manager's default display; for any other context it replaces d with the resource display metrics. If either widthPixels or heightPixels is zero, it queries the system WINDOW_SERVICE default display and fills d again. It then logs the width and height and returns d. The only problem is the name. A bare d says nothing, and because d is reassigned in the else branch, it is hard to follow which object finally gets logged and returned.

I'll rename it to metrics at every use: the declaration, the reassignment, both getMetrics calls, the zero check, the log line and the return. I'm not restructuring anything. The reassignment and the fallback stay exactly as they are, and so does the log text, so nothing new needs testing. Existing callers only see the return value, which keeps the same type and content. The same cleanup is being done for other one-letter locals in other classes, such as a gesture detector and a Handler.